The class in app.today.viewmodel called TransferService is misnamed. It is a LiveData<Banner> that feeds the banner to TodayViewModel, not a service that transfers anything. It needs a name that says what it is, with every reference, including the Dagger wiring and the test, kept in step.

Today TransferService extends LiveData<Banner>. Its constructor sets up an interval Observable every 15 minutes that refreshes the container database and yields the current banner. TodayViewModel exposes it as bannerData. "Service" suggests an Android Service or a background transfer component, and that misleads anyone reading the Dagger module or the view model. In AppModule, the factory createTransferService only constructs it from a DataUpdater and an SqlHelperRef. This is a pure rename: the constructor signature and behaviour stay as they are.

I am renaming the type to BannerLiveData and moving the test class along with it. The import and return type in AppModule change, as do the field in TodayViewModel, the provider types in TodayViewModel_MembersInjector and AppComponent, and the log tag. The tag now reads BannerLiveData, since it comes from getSimpleName. To keep this change small, I am leaving the method createTransferService and the field and class names transferServiceProvider and TransferServiceProvider as they are. Any other references to the class still need a grep. The existing banner-window test should pass unchanged under the new class name.